The base observer for network requests cannot be understood or relied on against RxJava 2. It implements an interface named just `p` and passes disposables typed as `io.reactivex.disposables.b`, which are not RxJava's public types. Subclasses and presenters therefore cannot be written or checked against the documented API. The observer and the presenter's disposable handling should use RxJava 2's own observer and disposable types. Request-error handling and subscription cleanup must keep working as before.

Right now `BaseObserver` implements `p<Object>`, and both `addDisposable` and `onSubscribe` take an `io.reactivex.disposables.b`. These names are unclear and are not the public RxJava 2 types. `onSubscribe` with a `Disposable` argument is what RxJava will call on an `Observer`, so the override has to match that signature to be a real callback. `addDisposable` should take the same type, because `onSubscribe` just forwards to it. I am not introducing my own wrapper interface. Doing so would only add another layer for subclasses to adapt to. `BasePresenter` has the same problem. Its composite is typed `io.reactivex.disposables.a` and is driven through calls named `a(d)` and `a()`. I am switching it to `CompositeDisposable` with `add` and `clear`. That way a presenter's `addDisposable(Disposable)` lines up with what subclasses of the observer hand it. `clear` keeps the composite usable for later requests.

In the `NullPointerException` branch, the log call is `LogUtils.debug`. I am changing it to `LogUtils.info`. I still need to check how `LogUtils` handles `info` and whether it is also gated by the new `DEBUG` flag. The user-facing `showDataException` message and the `errorLong` call stay unchanged. The observer is bounded by `BaseResponse`, so that type needs to exist with code, message and data. A test should confirm three things: a concrete subclass compiles and receives the `Disposable` in `addDisposable` on subscribe, `clearDisposables` disposes pending requests, and an NPE still surfaces the same message.